When a follow-up prescription is opened from an earlier visit, the diagnosis and zhenduan fields show the carried-over text. The patient data behind the form stays empty, though, unless the doctor edits those fields. Submitting the form unchanged then probably loses the diagnosis. Carried-over values should count as entered data.

In the western-prescription base fragment, handling of againEvent copies getMatter().getDiagnosis() into mEtDiagnosis and getMatter().getZhenduan() into etZhenduan when each is non-empty. That only fills the views. The patientInfo model is probably updated by text-change listeners, and those seem to be attached after this block (PatientInfoTextWater is added to mEtName and mEtAge right afterwards). So the programmatic setText likely never reaches patientInfo, and the carried-over values only appear on screen. I still need to check how etZhenduan and mEtDiagnosis sync to patientInfo elsewhere.

Moving the listener registration earlier would fire every watcher during setup and could cause side effects. It is simpler to call patientInfo.setDiagnosis and setZhenduan right next to each setText, inside the same non-empty guards, so empty source values leave patientInfo as it is. EpBaseUIFragment has the same block, so it needs the same fix. A test should open a follow-up from a matter that has a diagnosis and a zhenduan, submit without editing, and confirm both values are in patientInfo.